The touch listeners that walk the answer and letter grids use loop and local variable names that say nothing: a row index called `key`, flags such as `enc2` and `enc3`, and buttons such as `buttonAt2`. Rename them so the code reads clearly, with no change in behaviour.

In this listener, the outer loop over `activity.answerLines` uses an index named `key`. It is really the index of an answer line (a row), and the inner `i` indexes the buttons inside that line. When every slot is filled, meaning `filledCount` equals the length of `currentWord`, the loop joins the button texts in row and child order. The name `key` suggests a map lookup, which makes that ordering harder to follow. Renaming it to `line` fixes the meaning. The same pattern appears in AnswerTouchListener and in both letter listeners, where the index also feeds `computeSlot`, so I rename it everywhere at once rather than leaving the listeners inconsistent.

The hint listeners get the same treatment. `enc2` becomes `tileFound`, `enc3` becomes `slotCleared`, `slotY2` becomes `answerIndex` and `buttonAt2` becomes `tileButton`. `getAnswerButton` becomes `getButtonAt`, so the activity side of that method needs to change too. This is a pure rename, so bounds, conditions and order all stay as they are. Existing tests should still pass, and a check that the joined answer string still follows row-then-child order is enough.